The wallet's dependency wiring no longer lines up with the other feature injectors. The fragment-injector map is built through an unclear helper, and the wallet builder's method for supplying the fragment is named differently from the income-summary builder. The wallet screen and its transaction history should keep injecting correctly, with wiring that is readable and consistent across features.

Right now `createFragmentInjectorMap` returns `RO.ॱ(...)`, whose purpose is unclear from its name. It pairs `TransactionHistoryFragment.class` with the builder's transaction-history injector, null-checked by `ata.ˋ` with the "Cannot return null from a non-@Nullable component method" message. There is only one entry, so I can use the standard `Collections.singletonMap` and keep the `ata.ˋ` check exactly as it is. Without an explicit type witness, inference from the return type would still produce a map keyed on `Class<? extends Fragment>`, and that is assignable to the declared `Map<Class<? extends Fragment>, FragmentInjector2<? extends Fragment, ?>>`. Still, I spell out the type arguments. The singleton map is immutable, so I need to check that nothing downstream tries to add entries to it.

The income-summary wiring calls `.fragment(fragment)` on its builder. To match that, the wallet builder's override is renamed from `setFragment` to `fragment` and still delegates to `setFragment3`. The method it overrides in `WalletInjector.FragmentInjector.FragmentInjectorBuilder` has to be renamed as well, along with any callers of `setFragment`. A test should check that the map holds exactly one entry, for `TransactionHistoryFragment`. It should also check that building with `fragment(...)` and injecting a `WalletFragment` still works.